The topic screen has fallen out of step with shared UI pieces that are being reworked alongside the new unit chat. The image preview's delete hook and the section-header model's timestamp field have changed shape, and the topic screen no longer matches them. It needs to follow those shapes while keeping its current behaviour, so the app still builds and the topic screen acts as before.

Today the fragment calls `imagePreview.setOnDeleteClicked { clearAllSelectedImage() }`. It also builds the reply header with `TitleSection(..., date = Calendar.getInstance().time.toString())`. The image preview view is moving to a plain settable `onDeleteClicked` callback property, and `ImagePreviewAdapter` is switching to it too. `TitleSection`'s timestamp parameter is probably being renamed to `updatedAt`, in line with how other content carries its time. So both call sites here have to follow. I could keep a setter-style wrapper on the view so this fragment stays untouched. But the adapter already assigns the property directly, and one way of wiring the callback across callers is cleaner than two.

Behaviour should not move. Pressing delete still clears every selected image. The header still reads "Reply (n)", with a null reply list counting as 0, and it still stamps the current time. Any other callers of `TitleSection` or the old setter still need a look. A test should pin down that header text for both null and non-empty replies. It should also check that the delete callback clears the selection.